The click handler that cancels reserved seats and posts news comments does not fit the rest of the app. It still uses project-specific database wrapper types, an older standalone dialog-owner type, and opaque builder fields for the "Bu elan artıq mövcud deyil" alert. Neighbouring listeners already work with the Firebase Realtime Database SDK and the nested owner type on the news dialog. The handler should compile against those same types and keep its current behaviour: seat cancellation, balance update, driver notification, the guest sign-in prompt, and the timestamped news post.

The listener has two modes. In mode 0 it walks the seat layout. For a seat that no longer exists under `userRef`'s "seats" it shows an alert, and otherwise it trims the last three characters of the seat text. It writes that text back to "seats" and records the index under "cancelledOrders". It then decrements the balance without letting it go below zero and writes the new value through `ref`, recomputes the two counters, and notifies the driver if a token is stored. In the default mode it reads the comment. If the owner is in the "userId" state it shows a sign-up/sign-in prompt. Otherwise it writes a default value to a fresh database node and hands that node, the input and the list to `NewsSendCallback`.

The problem is that the surrounding code now uses the Firebase SDK directly. `SeatReserveListener` takes `DataSnapshot` and writes through `getRef()`. `NewsNotifier` is a `ValueEventListener` holding `NewsDialog.DialogOwner` and reading `owner.newsDialog.userId`. This handler still expects `DataNode`, `DatabaseNode`, `DatabasePaths` and a top-level `DialogOwner`, so its constructors and field types no longer line up with its callers. The alert is built by poking `notFound.a.f` and calling `a()`, which is unclear to read. `setTitle` and `create().show()` say the same thing plainly.

I could keep thin adapters over the SDK, but nothing else uses them any more, and keeping them would mean two vocabularies for the same data. So I'm switching the fields and both constructors to `DataSnapshot` and writing through `getRef().setValue(...)`. For the news post, `push()` gives a unique new child under `FirebaseConfig.databaseRef`, and `ServerValue.TIMESTAMP` makes the server fill in the time. That matches `NewsNotifier`, which reads a `Long` back from the snapshot and removes the node. The write's success hook is `addOnSuccessListener`, so `NewsSendCallback` has to be usable as a success listener. That still needs a look. The guest check becomes `screen.newsDialog.userId.equals("userId")`. I should confirm that this field carries the same meaning the old `owner.mode` did. The date in the driver message now goes through `PhotoUtils.dateFormat`, and I need to check that it exists with a matching signature.

There is also a compile problem to fix. The default branch declares a local `final View v`, which collides with the `onClick(View v)` parameter. Renaming the parameter to `clicked` resolves that without touching either branch's logic. The parameter isn't read anywhere.

For edge cases, I want to make sure the balance rule stays as it is: subtract one only when it is at least one, then prepend it to the rest of the stored string. The counters must still be recomputed after the seat backgrounds are reset. A missing driver token must still skip the notification rather than fail. An empty comment must still do nothing. Other callers that build this listener need to pass `DataSnapshot` and `NewsDialog.DialogOwner`, and `screen.userRef` and `screen.tripRef` on the reserve screen should probably already be snapshots. I'll verify both.

Tests should pin down the following. Cancelling a seat writes the trimmed text to "seats/i" and "i" to "cancelledOrders/i". A balance of zero stays zero. A missing seat shows the alert with its title and leaves that seat alone. In news mode, the guest path shows the prompt and writes nothing. A signed-in user's post creates a pushed node holding the server timestamp and passes that same reference to the callback.